The group info screen's view contract uses names that describe something else entirely. The header avatar is set through `setPhone`, the group name through `setAddress`, and each member avatar through `showResult`. The "more" tile goes through `showEmpty`, the crowd id comes back from `getItemCount`, and a finished delete arrives as `refresh`. Anyone reading `GroupInfoPresenter` or `GroupInfo` has to trace every call to learn what it does. I want the contract and its callers to use names that say what each method does, with no change in behaviour.

Today `GroupInfoPresenter` talks to `SettingsView2` through methods that seem borrowed from a generic settings screen. `GroupInfo` already uses them for other jobs, and its comments admit it: "phone is used as the image source", "address is shown as the group name". `getItemCount` returns `crowdId`, and `updateGroupName` and `isMember` rely on it. `loadGroupInfo` calls `showResult` for at most three avatars, then `showEmpty` for the "more" tile only when there are more than three members. The result callback sends code 0 to `setPosition`, and code 5 to `refresh`, which sets `RESULT_OK` and finishes.

This is a pure rename: `onResultCode`, `showAvatar`, `showName`, `addMemberAvatar`, `addMoreMembersButton`, `getCrowdId` and `onDeleted`. `setEnabled`, `setDeleteButtonText` and `showMessage` keep their names because they already fit. I could add new methods and forward the old ones to them, but that keeps the misleading names around. Each method has one implementer, so renaming the interface, the presenter and the activity together is simpler. The profile contract has the same problem and gets the same treatment alongside. The parameter names in the interface, such as `phone` and `address`, stay as they are for now and probably deserve a later pass. The presenter's Javadoc on `isMember` still mentions `getItemCount`, so I need to update it too. Any other users of `SettingsView2` still need a check.

Behaviour must not change. A test with a fake view should pin down that:
- `updateGroupName` and `isMember` use the value from `getCrowdId`.
- More than three members gives exactly three `addMemberAvatar` calls and then one `addMoreMembersButton`.
- Three or fewer members gives one avatar call per member and no button.
- Callback code 0 reaches `onResultCode` with its integer, and code 5 reaches `onDeleted`.